The generated binding for the message/update dialog does not fit the standard AndroidX data binding contract. Its lifecycle methods have unclear short names (q, v, o, i) instead of the names the ViewDataBinding base expects. It cannot be driven generically through `setVariable` with a BR id. Its text goes through a project-local adapter rather than the stock TextView adapter. The same applies to the other binding classes being brought in line.

The dialog binding should behave like a normal data binding class: it should compile against the base class and accept body, forceUpdate and title by variable id. Its rebind behaviour should stay the same.

Today the constructor tags the root and calls q(). That method sets `mDirtyFlags` to 0x8, the full-rebind bit beyond the three variable bits, and then calls v(). Each setter (`setBody`, `setForceUpdate`, `setTitle`) stores its value, ORs in its own bit (0x1, 0x4, 0x2), fires `notifyPropertyChanged` with 9, 28 or 111, and calls v(). The method o() reports pending bindings, and i() does the actual work. What q, v, o and i stand for is unclear from the names. They line up, by role, with `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on the data binding base class. I am renaming them to those so the overrides actually hit the base methods.

The class also lacks `setVariable`, so anything that binds generically by BR id cannot set this dialog's data. I am adding it, mapping 9 to body, 28 to forceUpdate and 111 to title, the same ids the setters already notify with. It casts to String or Boolean. An unknown id returns false so callers can tell it was not consumed. A value of the wrong type for a known id will fail the cast, which matches how such bindings normally behave.

The class also needs `onFieldChange`. There are no observable fields here, so it is an empty switch that returns false. I am keeping `executeBindings` logic as it is, with the same masks 0xa for title and 0x9 for body. The only change there is that the text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of `adapters.BindingAdapters.setText`. I still need to confirm that the local adapter held no extra behaviour worth keeping, such as special null handling.

The other bindings get the same sweep. Their bare `a(n)` calls become `notifyPropertyChanged`, they gain `setVariable` and `onFieldChange`, and the `ColorScheme` type becomes fully qualified as `app.theme.ColorScheme`. A test should check three things. First, `setVariable` returns true for 9, 28 and 111 and updates the matching field, and false for any other id. Second, a freshly built binding reports `hasPendingBindings` true until `executeBindings` runs. Third, after execution the two text views show the title and body and the skip button's visibility follows forceUpdate.